The deep link router no longer compiles. The matched media ids don't type-check as Long, and the validated-link trace call that takes a UI debug logger doesn't resolve. It needs to build again without changing which arguments reach the navigation screens.

Right now the router pulls an id out of the media-details and media deep links with DeepLinksHelper.extractMatchedId, passing Long::class. It assigns the result straight to a Long and puts it into polarisArgs under "mediaId" or "topicId". That assignment fails to type-check, probably because the helper's return type is broader than the requested class. The simplest fix that keeps the helper's signature is an explicit `as Long` at both call sites. A non-Long result would then throw instead of failing silently, so I should check that the patterns only ever capture numbers.

The onSuccess trace passes a DebugTagLoggerSeven as its third argument. That three-argument form belongs on AppLogger.logTraceWithUi. The two-argument AppLogger.trace stays in place for plain traces. DeepLinkNavigationTask makes the same kind of call and needs the same rename. A test should confirm that a media-details link yields a mediaId Long and that the fallback yields topicId 0L.